The drawer header and drawer icon images in MainActivity are loaded by raw integer resource IDs. Those numbers are not readable, and they go stale whenever resources are regenerated, so the wrong image or none at all may appear. Both should point at their named drawables.

In onCreate-style setup, MainActivity loads two drawer images through the b_2 image loader chain, calling f(2131231732) for binding.drawerHeaderImage and f(2131231731) for binding.drawerIconImage. These are hardcoded resource integers. They only stay correct as long as the generated R class assigns exactly those values. Adding or renaming any drawable can shift them silently. Nothing checks them at compile time either, so a mismatch shows up only at runtime as a wrong image or a missing resource.

I'll replace them with R.drawable.drawer_header and R.drawable.drawer_icon, which keeps the loader call chain unchanged. Other places are being converted the same way, such as the lock screen images and the password eye icons. I still need to confirm that MainActivity imports the right R class, because LockSettingActivity needs an explicit import and the package names differ. A quick check should show that both drawer images render with the expected artwork.